The cache that keeps a signed-in user's profile and usage figures on disk can only be used inside its own module. Other code that needs the cached figures, probably the new account and history screens, cannot use it. Turning a stored JSON object back into a profile or usage summary requires first building a cache tied to an Android Context and a user, which also creates a directory on disk. Callers also cannot tell which account a cache belongs to or where its file lives. The cache and its parsing should be usable from that other code, with parsing available without a Context.

Today StatsCache is an internal class built from a Context and a nullable userKey. Its constructor eagerly creates a "figures" directory under the app's files dir. It writes the user profile and usage stats as JSON to a file whose name is "figures-" plus the hex SHA-256 of the lowercased key plus ".json". The file name comes from a private cacheFile(), and the key itself is a private property. Two instance methods, userFromJson and usageFromJson, turn stored objects back into a UserProfile and a UsageStats. They use no state of the instance at all, yet calling them means constructing the cache, which needs a Context and has the mkdirs side effect.

That is the core of the problem. Code outside this module cannot see the class because of internal. Even within reach, parsing is tied to an object it does not need. The surrounding work exposes view-model-facing calls on FolApi and adds a per-account LocalHistory file. So the cached figures probably need to be read from the same kind of caller, and that caller may also want to know which account a cache serves and where the file is.

I'll drop internal so the class is public. I'll move the two parsers into a companion object as parseProfile and parseUsage. Keeping them as instance methods and just widening visibility was the obvious alternative, but it leaves every caller, tests included, needing a Context. Top-level functions would work too. Keeping them on the class's companion keeps them next to the matching userToJson and usageToJson writers, so the read and write formats stay easy to compare. I'll also add a read-only key property returning userKey and a file() accessor that returns cacheFile(). The accessor deliberately doesn't check whether the file exists yet. The parsing bodies stay exactly as they are: a missing email yields null regardless of other fields, plan and effectivePlan fall back to "free", counts fall back to 0, and the optional fields stay null when absent.

Anything inside the class that still calls userFromJson or usageFromJson, probably the read path next to the write method, has to switch to the companion names, and so does any other caller. I need to search the project for both old names. Edge cases need thought. A null or blank key disables caching, but key returns whatever was passed, blank included, so callers should treat blank as "no cache" the same way. What file() computes for a null key depends on how cacheFile() handles it, and that still needs a look before anyone relies on the path. In parseUsage, an array entry that is a non-numeric string where an int is expected gives a null and is dropped. A nested object inside "days" or "apps" probably throws from jsonPrimitive instead, so the read path's error handling matters there.

Tests should pin the companion parsers without any Android setup. A profile object lacking "email" must give null even when every other field is present. A minimal profile with only an email must get "free" for both plans and 0 for weeklyWords, grantedWords and wordsDictated. A usage object with "days" holding a mix of numbers and non-numeric strings should keep only the numbers, in order. timeSavedMs should survive as a Long above the Int range, and missing arrays should come back empty.

With a Context in an instrumented or Robolectric test, two more things are worth pinning. key should echo the constructor argument. file() should give the same path for keys that differ only in letter case, and its name should follow the figures-, hash, .json shape, so that files already written under the current naming are still found.